Several persistent-data and NBT keys, ability ids, the mod namespace and the boss's base health are written as scattered string and number literals across the boss entity, abilities, renderer and client code. One typo quietly breaks saved state or syncing. Each value should be defined once and shared.

In the boss entity, createAttributes sets max health to a bare 50D. The NBT writer stores the shrine position under the literal "ShrinePos", yet the stage-two and spawned-from-shrine flags already use named keys, STAGE_TWO_KEY and SPAWNED_FROM_SHRINE_KEY. I will add a STAGE_ONE_HEALTH constant and a SHRINE_POS_KEY constant and use them. SHRINE_POS_KEY has to keep the exact text "ShrinePos" so bosses in existing worlds still load their shrine. The reading side of the NBT code probably uses the same literal and needs to switch to the constant too, and STAGE_ONE_HEALTH must be 50 so balance stays the same.

I could hard-code the values again in each class, but shared constants keep writer and reader in step. The other files follow the same pattern: FingerOfMalevolence owns the persistent-data keys and MOD_ID, and SukunaAbilities owns the ability ids. A test should save and reload a boss and check that shrinePos survives, and that a fresh boss still starts at 50 health.